The work edit page in the Hippy app cannot publish a saved work. Any call it makes to the "upload" module with a description and the work's database id finds no handler. Publishing should run through the native upload, and the page's promise should receive progress updates, then the published work or an error.

SchemeDispatcher keeps a list of operators in mOperators, and handleScheme routes each call by module name to the operator that claims that module. Right now nothing claims "upload", so the edit page cannot reach UploadMedia.uploadForHippy. I will add an UploadOperator that checks for "upload" and turns the params desc and id into a call to uploadForHippy. Its listener resolves the same promise every time, the way a download does: code 0 is progress, 1 is the finished work, 2 is an error. Here I only need to import the operator and register it after DebugOperator. Order probably matters little, since no other operator should claim "upload", but that is worth a check.

The operator must reject params that are not a map or have no id, and resolve them with operationParamsError. The test should go through SchemeDispatcher.handleScheme itself rather than calling UploadMedia directly. It should collect resolved maps until the code is no longer 0 and confirm that the work was stored under its backend key and published, so that the registration in this file is covered.